Callers that fetch the shared asset managers go through accessors with meaningless names, one on the fallback side and one on the primary side. Which manager a call site uses, such as when a modal dialog loads or releases its assets, cannot be told from the code. The accessors should have descriptive names.

Right now ModalDialog reaches the fallback asset manager through the static accessor AssetLoader.ooOOO000() in two places. The first is the cleanup loop, which checks each tracked path with ooOOO000(assetPath) and, if it is loaded, releases it with ooOOO00o(assetPath). The second is the constructor, which calls loadAnimation when an asset is supplied and otherwise builds an empty Group. The static ooOOO000() and ooOOO00o() look almost the same, so it is easy to confuse the fallback manager with the primary one.

I'll rename the static accessors to getFallbackManager() and getManager(). Renaming gives no change in behaviour, whereas wrapping the calls would. Every caller in other classes has to be updated together: InboxDialog, CollectScene, ActivitySideBar and probably more. The manager's instance methods keep their unclear names for now. Any test should only confirm that the dialog still releases loaded assets and builds its root from the same manager as before.